The shared holder for service clients is still called ServiceClients, and related types keep older names. This makes it unclear what each type is for. Callers across the app, including this OTP response callback, should refer to the clients by names that describe their role. The reissue-card-PIN flow must behave exactly as it does now.

Right now OtpResponseCallback builds a ReissueCardPinRequest from the product Code and ProductID, with a null OTP. It gets the security client through ServiceClients.sharedInstance() and calls ReissueCardPin with a ReissuePinCallback. A SessionTimeOutException only prints its stack trace. The problem is the name and nothing else. The class holds the service clients as one shared instance, and ServiceClientRegistry states that role more clearly. The same rename runs through the app, alongside RateLimitRepository becoming RateLimitGate, RateLimitRepositoryProvider becoming RateLimitManager, and NavigationManager becoming ViewNavigator.

I'm keeping this to a pure rename: same sharedInstance() accessor, same securityServiceClient field, no change to the call or how errors are handled. A compatibility alias under the old name would only leave two names for one thing. Every caller has to switch together, so I still need to search for any leftover ServiceClients references, including ones inside anonymous callbacks. The check is that the project compiles and the reissue-PIN OTP flow sends the same request as before.